Several places in the app close streams and sockets by hand, each with its own null check and swallowed-exception boilerplate. The WireGuard config import in AddPersonalRemoteVpnActivity is one of them. These spots should share the project's existing quiet-close helper so cleanup is consistent and the code is easier to read.

In AddPersonalRemoteVpnActivity, the finally block after parsing a WireGuard config checks whether uin is non-null. If it is, it closes it, catches IOException and logs "Could not close config stream" at debug level. That is the only use of IOException in the file. The shared Util class in de.pelrelin.android.openvpn.shared.util already offers closeQuietly. DefaultSocketManager has its own private closeQuietly for LocalSocket, and QualeLioApplication wraps its Util.closeQuietly call in a redundant null check.

I'll replace the block with a single Util.closeQuietly(uin) and drop the IOException import. At the QualeLioApplication call site I'm dropping the null guard before Util.closeQuietly(socket). That relies on the helper tolerating null, which I still need to confirm in Util. I'll also point DefaultSocketManager at Util and delete its private helper. One behaviour change: the debug log on a failed close goes away. That seems acceptable for a read-only config stream. A test should check that a null stream and a stream that throws on close both pass through without an exception.